The job tests reach the screens in several different ways. Some tap through a separate helper, some drain the main looper with an inline Robolectric call, and some keep private copies of small helpers. OrdersJobsTest mixes all of these. The duplication makes the tests harder to read. It also makes it easy to forget the idle that ButterKnife needs between clicks. I want the order tests to use the same shared helpers as the other job tests, for tapping rows, reading the latest popup, reading texts and idling the looper. The assertions and flows should stay exactly as they are.

Today OrdersJobsTest drives the screens two ways. Taps go through a `Tap` class, with `Tap.on(list, child)`, `Tap.inPopup(id)` and `Tap.popupView(id)`. Every place that has to drain the main looper spells out `shadowOf(Looper.getMainLooper()).idle()`. That happens in the `@After`, around the refund screen's clicks and after the complain detail opens. `Users` already dispatches a down/up touch at a view's centre and exposes `popup()` and `dialog()`. So I have two helpers with overlapping jobs, and the idle call repeated by hand.

The idle call is easy to misplace, and that is the real cost. The `@After` comment says it "lets ButterKnife take clicks again". ButterKnife takes one click per idle, so a test that skips it gets a silently dropped second click. I want `idle()` to live once in `Users`, with that reason written beside it. The touch-dispatching tap should call it itself, so a tapped row is already handled when the test moves on. I'm also adding a `settle()` that idles for 100 ms, for dialog picks whose effects are posted with a short delay. OrdersJobsTest only needs the plain `idle()`, which I import statically in place of the `Looper` import.

For taps I'm replacing `Tap.on(rows, child)` with `Users.tap(child)`. That means the helper must find the enclosing list on its own, probably by walking up through `ViewParent`. The callers here pass the pay button `btn_two` and `date_tv` inside a row, not the row itself. So the walk has to stop at the nearest `RecyclerView` and still hit the child's centre. That edge case needs a look before I trust the new call. The popup clicks become `Users.popup().findViewById(id).performClick()`. Those are plain views in a popup, so a direct `performClick` is enough and no touch needs to be synthesized.

Reading text changes shape a little. `Tap.popupView` returned a `View` that I cast to `TextView` and compared with `contentEquals`. The shared reader `Users.text(view, id)` gives me a `String` directly. So the balance check becomes `"(50.00元）".equals(...)`, still polled inside `waitFor`. The balance is filled in asynchronously from the server, so the waiting must stay, and the exact string with its mixed parentheses must not change. I'm leaving the row reads in this file as direct `TextView` casts, since they already work and aren't part of the duplication.

I could have kept `Tap` and made `Users` delegate to it. But then there would still be two names for one idea, and CouponPointsJobsTest and LawyerJobs are moving to `Users` at the same time. CouponPointsJobsTest also drops its private `rows(screen, count)` for a shared one. Folding everything into `Users` keeps one place to fix when the touch or idle handling needs to change. Once no caller is left, `Tap` can be deleted, and I should confirm nothing else still imports it.

These are tests, so what has to stay pinned down is their behaviour. In the pay flow, the first row reads "陈思远" and "待支付". After choosing balance and confirming, the row reaches "服务中". Tapping a store order's date without a lawyer still toasts "律师信息不能为空" and starts nothing. The refund screen still asks "请选择原因" first and then finishes once a reason and feedback are given. The complain detail still shows "详情" with empty advice. If all of these pass unchanged, the move is sound.